Several UI classes set view visibility with bare numbers such as 0, 4 and 8, with comments saying which Android state each number means. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent shows directly in the code, while behaviour stays exactly the same.

In WebViewAttachAction, both branches of the mode switch (mode 0 and the else branch) hide webViewBinding.webView by calling setVisibility(8), and later set sheet.rootView to visible with setVisibility(0). Comments have to explain that 8 means View.GONE and that 0 means View.VISIBLE. The comments only exist because the literals say nothing. I replace the literals with View.GONE and View.VISIBLE. I reword the GONE comment so it still explains why the web view stops taking up space. The "0 is View.VISIBLE" comment is dropped because it no longer adds anything. These constants have the same values, so runtime behaviour does not change.

The same cleanup goes across the other delegates and fragments that use 0, 4 and 8, so the codebase reads the same way everywhere. Each file that uses View needs the android.view.View import. Here that means checking whether this file already imports it, and adding the import if it does not. A test is not really needed beyond compiling. If I write one, it should check that the web view ends up GONE and the sheet's root view ends up VISIBLE in both branches.